The Gantt chart's grid content is built as an inline lambda inside GanttColumns, so each recomposition hands the grid a new content block. The existing scope-content class that should replace it does not match the FreeLazyGridScope API. Make the grid use stable content with the same keys, content types and reuse settings as today.

GanttColumns passes FreeLazyGrid a trailing lambda. It registers the sticky day-name row with keys "day-name-$index" and type STICKY_ROW_DAY, the day cells with DayItemKey and DayItemContentType, and the month inserts with MonthNameProvider and MonthContentTypeProvider. It then sets reuse from GanttContentTypesPresentationModel.entries, with each entry cast to Any. GanttGridScopeContent should do the same work as a stable object. It still calls the scope with `data` and `contentType` arguments, where the scope takes `items` and `type`. It also uses associateWith, which probably yields a map keyed by the enum type, and that likely does not fit a map keyed by Any, because Map is invariant in its key type.

I am renaming the arguments to `items` and `type`, and I am building the reuse map with `associate { it as Any to it.reuse }`, as the inline code did. The day-name key and type providers need a check: they must give the old "day-name-$index" strings and STICKY_ROW_DAY, or item identity changes. GanttColumns then remembers the content on data, cellSize, both click callbacks and monthInsertWidth. The day-name lambda moves into its own DayNameContent class. The pointerInput import becomes unused and goes. What the `dirty` value, passed as 0, is for is unclear. A test should pin the sticky-row keys and types and check that every enum entry keeps its reuse flag.